Pull-to-refresh on the recommended-car list resets the page counter before the request even runs. If the refresh fails, the list still shows the pages already loaded, but the counter is back at 1. The next load-more then asks for the wrong page and brings back duplicate or out-of-order cars. A refresh should still always fetch page 1. The paging state should change only when that first page actually arrives.

Right now `onRefresh` sets `page = 1` and then calls `setData(true, "")`, and `setData` passes `page` straight into `Http.get().index(...)`. The refresh request is correct, but the counter changes before the outcome is known. A failed or cancelled refresh leaves `page` at 1 while the adapter still holds several pages. The counter is also reset while any earlier load-more may still be settling.

I'll keep the `setData(boolean, String)` signature and have it use `isRefresh ? 1 : page` for the request page, and drop the early reset in `onRefresh`. Passing an explicit page argument would also work, but every caller already says whether it is refreshing, so this keeps call sites unchanged. What still needs a check is the success path. It probably has to set `page` from the refresh result, for example to the next page after the first, so load-more continues correctly. I need to confirm it does, since nothing in `onRefresh` resets it any more.

A test should pin down two things. A refresh requests page 1 whatever `page` held before. After a failed refresh, the next load-more requests the same page it would have requested before the refresh.